The game screens (Spider, FreeCell, Solitaire, Minesweeper) and the shared dialogs and forms do not get their text from one string table that is read from the resource file and split by language. Labels such as the score and moves captions, the MENU soft key, win messages and OK/CANCEL buttons should come from that table in the selected language, so every screen shows consistent, translatable text.

In SpiderGame I look up text in four places: the "LBL_SCORE" and "LBL_MOVES" captions, built once in the constructor with ": " appended; the "MENU" right soft key, drawn when touch is off; and the game-over dialog, which wraps the text for msgKey and adds an "OK" button. All of these call Strings.get. The string table reads KEY=value blocks from /res.dat. Its single lookup is getString, which checks the current language first and gives back the key itself when the key is missing. So I point every caller at getString. I could add a get alias instead, but that leaves two names for one lookup, so I rename the call sites. The same rename is needed in FreeCellGame, SolitaireGame, MinesweeperScreen, TextInputForm, SystemMessageBox and NewsList, and I still need to check the remaining callers.

Edge cases: if a key is missing, the screen shows the raw key instead of crashing or printing null. The score and moves captions are built only once, so a later language switch probably won't reach them until the screen is created again. A test should check that a present key returns the value for the active language, that a missing key returns the key itself, and that the captions keep their ": " suffix.